When this activity's permission request (code 66081) comes back, only the first result is checked. If that permission is granted but another one is denied, the activity still goes ahead as if everything were granted. It should continue only when every requested permission was granted, and otherwise take the existing retry path.

Right now onRequestPermissionsResult, for request code 66081, calls initCloseReceiver as soon as grantResults is non-empty and grantResults[0] equals PERMISSION_GRANTED. Any later entries are ignored. If the request asks for more than one permission, a denial of anything past the first still counts as success, and the denial branch that re-asks, bounded by permissionRequestCount, never runs. The fix is to start from "grantResults is non-empty" and fold each result into an all-granted flag, then branch on that flag.

I keep the non-empty requirement on purpose. An empty array, which can happen when the request is interrupted, must count as failure and not pass vacuously. The else branch and the 6082 handling in the order fragments stay as they are.

A test should check that grants on all entries call initCloseReceiver, and that a denial on any later entry or an empty array takes the retry path instead.